In CategoryLabel.invoke, the Compose "changed" flags are held in a local called intValue. The name says nothing about what the value means, which makes the skip check and the trace call harder to read. The local should carry a name that says it is the changed bitmask. Behaviour must stay the same, and the naming should match the sibling label lambdas.

Right now invoke casts its three Object arguments. The third argument becomes an int through ((Number)changedArg).intValue() and is stored as intValue. That int then feeds composer.shouldExecute, as (intValue & 0x11) != 16 and intValue & 1, and it is also the second argument to ComposerKt.traceEventStart. The comment above the check already talks about "changed = 16", so the code and the comment use different names for the same thing. I'll rename the local to changed, which is what the comment and the changedArg parameter already suggest. I'll also update all three uses.

I'm not reworking the condition into named bit constants. That would touch the logic, and the goal is a pure rename. The masks 0x11 and 1, the comparison with 16, and the trace key -487695763 all stay exactly as they are, and the ItemLabel call is untouched. NovelaLabel has the same pattern, so I'm renaming it there too. Other label lambdas probably still need a look. No test should see a difference. Existing Compose UI tests for the VOD category row should still render the same label and still skip when the flags say nothing changed.